The method and field names used by the referee (and elsewhere) for the selector, the overlay and the dialog do not say what they actually do. Calling `setPosition` on the overlay appears to trigger a flash effect, not just move it. The selector's `advance` and `index` really record a fight result and hold the player's rank. A parallel overlay call in another class uses a different, equally vague name. I want these calls named after their real behaviour, consistently across classes, with gameplay left unchanged, so the code can be read without tracing into each helper.

Right now, when a fight ends in the non-terminal branch, `Referee` calls `game.selector.advance()` and then reads `game.selector.index`. If hints are on, it checks `index + 1 == 1` to choose between `playChampions(90)` and `playIntro(90)`. The comment next to it talks about "the selector index being 0 after advance". That describes the mechanics but not the meaning. What the call really does is probably record the fight outcome and update the player's standing, and the index is that rank. Later, the spot-highlighting switch calls `game.overlay.setPosition(x, y)` for spots 1 through 7 in each of two coordinate tables. `GirlModel` does the same kind of job with `game.overlay.addEffect(x, y)`. So two names cover what is probably one operation, starting a flash at a point, and neither name says so.

I am doing this as a pure rename rather than adding wrapper methods or comment-only fixes, so the vague names disappear instead of living on beside the clear ones. The selector calls become `recordFightResult()` and `currentRank`. Both overlay calls become `startFlash(x, y)`. In `GirlModel`, `dialog.show()` in the game-over path becomes `stopCrowd()`, which probably reflects what that call really does. I update the comment so it speaks of rank. Every coordinate pair, every case label, the hint test, and the dialog argument of 90 stay exactly as they are.

The selector, overlay and dialog classes have to be renamed to match, and any other callers still need a look so nothing still refers to the old names. The compiler will catch misses. A behavioural check should confirm that with hints on, a rank of 0 after a fight still plays the champions dialog and anything else plays the intro. It should also confirm that each spot index still flashes at the same coordinates in both tables.